The Robolectric tests simulate taps by calling performClick() straight on a view, in the info-center, login/push, database, epidemic-insight, search and company-info tests. That is not what a user does. A hidden, disabled or detached control, or a list row that is not laid out yet, can still fire its listener this way, so a test can pass for a tap no user could make. I want every simulated tap in the test suite to act like a real tap, with one shared behaviour, so these UI tests catch broken or unreachable controls instead of hiding them.

Right now each test picks a view, often a RecyclerView child, a dialog button or a view inside a fragment, and calls performClick() on it. That call only runs the click listener. It does not check visibility, enablement or whether the view is attached and laid out. In InfoCenterTest this covers the infos entry on MainActivity, the last message row, the send button in the suggestion dialog, report, and add_suggestion. The other test classes do the same thing for login buttons, the readed_img checkbox, export and dialog buttons, search history rows and the company tabs.

I want one helper in the shared test-support class that performs a tap the way a user would, and every call site uses it. Putting this in one place means any tightening of what counts as a valid tap applies everywhere and stays consistent. The alternative is adding visibility asserts before each performClick(), which is repetitive and easy to forget. The exact checks the helper makes, and whether it idles the main looper, still need settling when I write it. The existing idle() calls after taps, for example in suggestionDialog and after readed_img, should stay for now rather than being assumed redundant.

Several test files already import TestSupport members statically. They need a plain import of the class so the calls can be written as TestSupport.click(...). InfoCenterTest presumably already has one, because it uses the class-qualified form without a new import. A stricter tap can expose timing races. CompanyInfoTest's detail() returns before the summary fragment replaces R.id.content, so choosing another tab early could be overwritten. It should wait until a fragment is present in R.id.content before returning. Other tests that tap list rows right after data arrives already idle for 100 ms first, and they probably still need to.

The edge cases are views inside dialogs, views inside fragment roots, and RecyclerView children fetched with getChildAt. All of them must be laid out when tapped. The tests should keep pinning the same outcomes as today. For InfoCenterTest that means the started activity class names and the Message id 1 extra. It also means the "请输入您的意见" toast with the dialog still showing and the comment count unchanged. Finally, a new comment row showing "刘洋" after a successful send, and the "汇报成功" toast after report. If an outcome changes under the new helper, that is a real reachability bug to look at, not a reason to loosen the helper.